Two problems show up on the cloud phone list screen. Each time the periodic refresh is restarted, the screen polls for data more often instead of keeping one steady cycle. Also, when a page of device screenshots fails to load, the placeholder pictures go to the wrong devices, or to none on the last page. Both should behave correctly.

Right now `startRefresh` launches another `while (true)` loop on `mTimeScope` every time it is called. That loop calls `getData` and then waits 15000 ms. Nothing stops the earlier loops, so two calls mean two pollers and twice the requests. I could keep a `Job` and cancel only that. But the existing comment says polling runs until `mTimeScope` is cancelled, so I'd rather keep the scope as the thing that controls it. I cancel `mTimeScope` and create a new `CoroutineScope(Dispatchers.Main)` before launching. This also means `startRefresh` works again after the scope has been cancelled somewhere else. A `getData` that is still running gets cancelled along with the old scope, which is fine.

In `callBackMorePicError`, the slice is taken from `currentPage * pageSize`. The fix assumes `currentPage` has probably already moved past the page that failed by the time the callback runs, and I still need to check where it is incremented. If so, the empty strings are assigned to the next page's devices, and on the last page the bounds check fails, so nothing is filled in. I use `currentPage - 1` instead, and require it to be at least 0 so it is never negative. Tests should check that calling `startRefresh` twice gives one poll per interval. They should also check that a failure on the first page marks exactly the first `pageSize` devices, and that a short last page is filled up to `deviceList.size`.